The voicemail call error handler does not fit the presenter and signalling-manager APIs it calls into. It reaches into internals and uses a raw, oddly typed consumer. It should build cleanly and keep its behaviour: kind 1 shows the external-calling error toast, and kind 0 dismisses the progress dialog only when signalling is disconnected.

Today `VoiceCallErrorHandler<T>` declares a type parameter it never uses and implements the raw `Consumer`. Its body reads straight into `VoicemailPresenter`: `toastDialog.show(...)`, `signalingCoreManager.state.connected` and `progressDialog.dismiss()`. `SignalingCoreManager` is Kotlin and has no such `state.connected` path. The presenter is probably Kotlin too, so from Java its members should be reached through the generated getters, `getToastDialog()`, `getSignalingCoreManager()` and `getProgressDialog()`. The toast and dialog helpers probably name their methods `showToastResource` and `dismissProgress`, but I still need to check that.

Rather than have the Java handler dig through `signalingConnection.state` and match on connection-state classes, I'm giving `SignalingCoreManager` an `isConnected` property that treats both `Connected` and `Authenticated` as up. The handler then calls `isConnected()`. That keeps the rule in one place. I'll drop the unused `T` and type the class as `Consumer<Object>`, since it casts `value` itself.

Tests should check three cases. Kind 1 shows the toast. Kind 0 leaves the dialog open when the state is `Authenticated` or `Connected`. Kind 0 dismisses it when the state is anything else.